In the full-screen branch of the top-level layout, the video player and its seek bar get no explicit stacking order. The sidebar and discussions panels carry their own z-index, so they can be drawn over the player and seek bar in full-screen mode. The player and seek bar should always stay on top of those panels in full screen, so the video and its controls are never covered.

Today the full-screen branch of TopLevelViewsLayout builds the player modifier and both seek bar modifiers from baseModifier with no zIndex. The existing comment says so: unlike the inline branch, neither 0.7 nor 1.0 is applied here. Other children carry their own z-index, which the updated comment puts at 0.9 for the sidebar and 0.8 for discussions, so the player and seek bar end up drawn below those panels. The visible flag still goes into the constraint objects, so placement is fine. Only the draw order is wrong.

I'll derive one modifier from baseModifier with ZIndexModifierKt.a at 1.0f, right after the player's constraints are remembered. I'll pass it to scopeRef1.i for the player and for both seek bar call sites, so the two seek bar paths can't drift apart. I'm using a fixed 1.0 instead of copying the inline branch's visibility-dependent choice between 0.7 and 1.0. In full screen the player should never sink below the panels, and 0.7 would put it under both. Nothing else needs to change, and the comment gets rewritten to match. A test should check that in full screen the player and seek bar sit above the sidebar and discussions in every visibility state, and that the inline branch keeps its current ordering.